The write-question screen's LiveData callbacks, which live outside the fragment, cannot reach the screen's parts they need. They need the binding, the attachment adapter, the mention suggestions and the post button refresh. The view model also does not know which media are attached. The callbacks need that access to update the composer correctly.

Today WriteQuestionFragment keeps its binding in _binding, its attachment previews in attachmentsAdapter and its mention suggestions in suggestionsModel. The post button is refreshed through updatePostButtonState. All of these are internal names that an outside callbacks class cannot use as they are. The fragment already exposes dialogHelper as helper "as the back button's listener names them". I follow the same pattern here: read-only getters named the way the WriteQuestionCallbacks code refers to them (binding, filesAdapter, mentionSuggestionModel). I also add a findCachedView that returns null once the view is gone, and resetPostButton. I prefer this to renaming the private fields, because it keeps the fragment's own code untouched.

WriteQuestionViewModel gains attachedFiles. In the setup next to the videoMediaManager hookup, the fragment points it at mediaViewModel.people, so both view models share one list rather than copying it. Because the callbacks observe a list whose element type is unknown, a separate setItems overload on ImageAttachmentAdapter casts the list to FeedItem. The getters must stay nullable so that callbacks arriving after onDestroyView do nothing. A test should check that attachedFiles is the same list instance as mediaViewModel.people after setup.